Loading a saved game from a file that ends early does not fail today. The stream helpers quietly return zero values or half-filled strings, so the app can restore garbage from a truncated save. A read that the stream cuts short should raise an error, so that a cut-short save is detected instead of silently misread.

Right now readInt, readFloat and readString each call reader.read(bytes) and ignore what it returns. At the end of the file, the zero-filled buffer still goes through ByteBuffer as a valid 0 or 0.0f. A partially filled string buffer comes back as a String padded with zero bytes. Nothing tells the loader that the file ran out. The fix is to compare the read result against bytes.length and throw EOFException when it falls short. Since EOFException is an IOException, every current caller's throws clause still holds. The end-of-stream value of -1 also trips the same check. I will update the class comment to state that a short read throws.

The save path in NumberGame also needs attention. It reads savedStrings.length before checking savedStrings for null, and it passes null slots to writeString. I am moving the count after the default and writing null slots as empty strings. How the loader reacts to the exception still needs a look; it should probably fall back to an empty state. A test should cover a full save-and-restart round trip, plus a missing file and a cut-short file. Those two should leave empty boards and blank score tables.